In the transaction history list, the local variable holding the raw transaction timestamp is called `sourcePath`. It is a date string, not a path, so the name misleads anyone reading or maintaining the date formatting code. It should be renamed to describe what it holds. Behaviour must not change.

When a history row is bound, the adapter reads `transaction.date` into a local called `sourcePath`. It parses that value with a formatter for the pattern "yyyy-MM-dd'T'HH:mm:ss" and prints it as "dd.MM.yyyy HH:mm" into `date.text`. The value is a timestamp string. "Path" suggests a file or URL, which makes the parsing block harder to follow. I am renaming it to `sourceDate` so it matches `transaction.date` and fits alongside the `sourceFormatter`/`destinationFormatter` pair.

This is a rename only. The formatters, the pattern strings and the comment about exact matching with no fraction or zone all stay the same, and the only place that uses the variable is the `parseDateTime` call just after it. I won't touch how timestamps with fractions or zones are handled. Since behaviour is unchanged, existing tests of the displayed date should still pass as they are. At most, one could check that "2023-01-05T14:30:00" still shows as "05.01.2023 14:30".